Every request sent through our custom async HTTP client starts a main-thread task that re-posts itself every 50 ms until the request finishes, only to keep the response handler reachable. This wastes main-thread work, and tests that idle the main looper keep meeting these pending callbacks. Requests should be sent plainly, with no polling left on the main thread, and callbacks should still arrive.

After building the request, the client calls `sendRequest` and passes the handle to `keepUntilDone`. That method posts a runnable to a main-looper `Handler`. The runnable holds the response handler in a field and re-posts itself every 50 ms until `handle.isFinished()` is true, then once more with no delay, so the handler's queued callbacks can run first. Its comment says this loopj version reaches the handler only through a weak reference, so a garbage collection before the callbacks run would lose them. The cost is a steady stream of main-thread messages for every request in flight, and under Robolectric the main looper never falls quiet while one is outstanding.

I am going to drop the polling and return the result of `sendRequest` directly, along with the now-unused `Handler` and `Looper` imports. The weak-reference risk has not gone away on its own, so I still need to check that every caller keeps its response handler reachable until the callbacks run. I will not replace the polling with a different timer. Tests should wait for conditions they can observe, such as a "PUT /me" entry in the server log or the expected tab being selected, and not on timing that the polling used to supply.